The to-do create screen (TodoNew) and its sibling screens each extend their own base class and repeat the ad handling. I want them all on one shared base so ads behave the same on every screen and fixes happen in one place.

TodoNew currently extends BaseTodoActivity. In onCreate it calls hideAds() when AdConfig.adFree is set. TodoUpdate does the same, and the calculator screens (CandF, MPH2RPM, Watts2Amps, vfd_rpm and others) extend BaseActivity with similar hideAds() calls. WorkSummary even checks MainMenuFragment.adFree instead of AdConfig.adFree. Having several parallel bases is how these inconsistencies arise. So I am moving every screen onto BaseFragmentActivity rather than keeping the to-do base alongside it. In TodoNew I switch the superclass and use the base's showAd() in the existing AdConfig.adFree branch.

TodoNew also implements TodoMain.Refreshable and DraftFragment.DueDateListener. I need to check that BaseFragmentActivity supplies everything BaseTodoActivity did, especially anything DraftFragment relies on. I also still need to look at what showAd() does when adFree is true, because the condition reads oddly next to that name. Elsewhere, saveResults and emailResults become saveCalcResults and emailCalcResults. A test should open TodoNew with adFree on and off and check the ad area each time. It should also confirm that saving and picking a due date still work.